The camera view that shows the OLP demo passes bare integers wherever it sets visibility or configures the camera. It uses 0 and 8 for the progress wheel, the curtain and the flash button, 1/0 for facing and 2/0 for flash, and a throwaway variable named `v`. Readers have to remember Android's visibility codes and the camera library's internal values to follow the logic, and a wrong number would go unnoticed. Please make these calls self-describing with the platform and camera library's named values. Behaviour must stay exactly the same.

Right now DemoOLPCameraView hands raw numbers straight to the views. In onSwitchCamerasButtonClicked and in the attach path, progressWheel and progressCurtain get setVisibility(0). startCameraPreviewView sets them to 8. render sets them to 0 or 8 depending on viewState.loading. The flash button uses a local `v` that starts at 0 and becomes 8 when webrtcController.isWebRtcAvailable. cameraSurfaces.setFacing takes 1 for the front camera and 0 otherwise, and setFlash takes 2 for torch and 0 otherwise. The comments have to translate the numbers: "gone (8)", "visible (0)", "1/0 for facing". That is a sign the code can't be read without them.

Nothing is functionally broken. The problem is readability and fragility. 0 and 8 are Android's View.VISIBLE and View.GONE, so I'll use those names everywhere a progress or flash visibility is set. For the camera, the values go to cameraSurfaces, which is the CameraView from the zennotor cameraview library. That class almost certainly exposes FACING_FRONT, FACING_BACK, FLASH_TORCH and FLASH_OFF, following the Google cameraview API. Before I swap them in, I need to confirm in CameraView that FACING_FRONT is 1, FACING_BACK is 0, FLASH_TORCH is 2 and FLASH_OFF is 0. If any of them differ, the change stops being a pure rename and the camera would behave differently. That check matters more than anything else here.

I could define private constants in this class, but that would duplicate values the platform and library already own, and they could drift if the library changes. Referencing View and CameraView directly keeps one source of truth. CameraView needs a new import from the same package as CameraCallback. View is probably already imported, since the class is a custom view, but I should confirm that so the file still compiles. For the flash button I'll rename `v` to flashButtonVisibility, start it at View.VISIBLE and set it to View.GONE when WebRTC is available. I'm keeping the existing if-assignment shape rather than folding it into an expression, so the rest of render's flow reads the same. The comments will lose their numeric translations and name the constants instead.

Ordering in render must not move. The facing and flash settings come first, then the flash button selection and visibility. The first-render block follows, which may call startCameraPreviewView and hide the progress views. The final loading-driven visibility comes last, so it wins over what startCameraPreviewView just did. The call to cameraSurfaces.addCallback in startCameraPreviewView and the expectation that starts and stops alternate are untouched. The Timber.d calls and their string arguments stay exactly as they are. I'm not touching anything beyond the literals and the one variable name.

No other file should need edits, because this only replaces literals with equal named values. The one exception is if CameraView's constants turn out not to be public or not to match. In that case I'd stop and reconsider rather than force it.

A test should pin down that behaviour is unchanged. A render with usingFrontCamera true and usingTorchFlash true should call setFacing with FACING_FRONT and setFlash with FLASH_TORCH, and the false cases should produce FACING_BACK and FLASH_OFF. flashButton should be GONE when WebRTC is available and VISIBLE otherwise. With loading true the progress wheel and curtain should end up VISIBLE even on a first render that starts the preview, and with loading false they should end up GONE. A switch-cameras click should make both progress views VISIBLE.